The read-policy applet misbehaves in several ways. A different pcepcsmo.dll already sitting in the temp directory is not reliably replaced by the bundled one, so the applet can load the wrong library. When no card is found, the reported error code is not the "no card" code, so the page cannot tell what went wrong. On reader or card errors the native library is left open, and the library's file streams leak if reading or copying fails. The read and write applets should both clean up on every failure path and report the right error code.

Before loading the native library, the applet checks the copy of pcepcsmo.dll in the temp directory. It reads the file into a ByteBuffer through the stream's channel and passes that buffer to an MD5 MessageDigest. After the read, the buffer's position sits at the end of the data. md5.update(ByteBuffer) only consumes the bytes between position and limit, so it digests nothing. Whatever comparison follows is therefore made against the hash of empty input, never against the real file. That is probably why a foreign library in the temp dir survives: the check cannot tell it apart from ours. The fix is to flip the buffer between the read and the digest. I'll keep the existing clear() after the digest as it is.

The same block closes the FileInputStream only on the happy path. If the channel read throws, the stream stays open. On Windows an open handle can also block the later overwrite of that file. The copy from the jar resource has the same shape: if a read or write fails, neither resourceStream nor fileStream is closed. I'll wrap both in try/finally. I'd rather not restructure into try-with-resources here, because I want the change to stay minimal and look the same in the write applet, which has identical code. The resource-extraction helper, ResourceInApplet, needs the same treatment for its resourceStream, which is currently only closed when no exception escapes.

In showReaders, a non-zero result from EPolicy.getReaderName throws an EPolicyException straight away. The library was opened for the enumeration and is never closed on that path. I'll call EPolicy.closeLib() before the throw. The write applet already closes the library in its card-error catch blocks. In the read applet, the five catch blocks that call setError and return early skip closeLib, so I'll add it there too. Leaving the library open across calls probably keeps stale reader state around for the next attempt.

The two "no card" branches throw EPolicyException(-1073675755) and then report epolicyPerson.setError(rc, ...). At that point rc is just whatever the last call returned, not the card-missing condition, so the page gets a misleading code. I'll report EPolicy.EPOLICY_ERROR_NO_CARD_FOUND in both the read and write applets. I'll keep the message coming from the exception, so the text "Карта отсутствует в кард-ридере" stays the same.

Alongside this, the write applet's init must stop calling System.setSecurityManager(null), so that it leaves the page's security manager in place. CERT_CONTEXT's pCertInfo becomes a plain Pointer, and the write path allocates the context instead of passing null. UecWrapper's static initializer should also fail loudly instead of only logging.

Tests should pin down several things. Reading with an empty policy reader must give errorCode EPOLICY_ERROR_NO_CARD_FOUND, and afterwards getReaderCount should return 0, which shows the library was closed. Writing without an HSM card must report the same code and leave the policy card untouched. A successful write should end up with the HSM certificate on the card. Init of the write applet must leave a custom security manager in place. For both the read and write pages, a foreign pcepcsmo.dll in a fresh java.io.tmpdir must be replaced by the bundled bytes. That last case has to run in a child JVM, since the temp dir property and the native load are process-wide.